The geo-location and landscape-sync code in PritaVanViewModel still reads location state through Java-style getter calls such as getSelectedId(), isGeoLocationEnabled() and getLastGeoLocationCityId(). Those accessors now exist as Kotlin properties on the location manager and the stored UI options, so the old calls no longer fit. The view model should read the same values as properties and behave exactly as it does now.

Right now the view model reads the selected location id, the geo-location enabled flag and the last stored geo city id through method calls. This happens when it computes params.isGeoLocation, when it compares against UiOptions.Hud.pritaVan's last geo city, and in the onLocationManagerChange listener that finds the landscape id for the selected location. Those values are probably exposed as Kotlin properties now (selectedId, isGeoLocationEnabled, lastGeoLocationCityId). The fix is simply to switch to property access. The logic stays the same: the "#home" comparison, skipping geo mode in selection mode, and the isNew rule that needs a stored previous city different from the current one.

I'm not adding wrappers or keeping getter shims. Property syntax is the normal Kotlin way, and it keeps call sites consistent. Since no other file changes along with this, the declarations on the location manager and the pritaVan options probably already exist as properties, but I still need to check them. I also need to grep for any other remaining getter-style callers. As for tests, geo mode should turn on only when selectedId is "#home" and geo location is enabled. isNew should stay false when nothing is stored. A location change should still resolve the same landscape id.